In the hardware info code that reads each MMC device's CID, the reader variable has a verbose, unclear name, localBufferedReader. It should read naturally, matching the clearer naming being applied elsewhere, so the loop and cleanup are easier to follow. Behavior must not change.

The loop over mmcblk devices runs "/system/bin/cat /sys/block/mmcblk%d/device/cid" for each index. It wraps the process input stream in a BufferedReader held in localBufferedReader. It appends each non-empty line plus a space to sb and stops at the first empty line or end of stream. In the finally block it closes the reader if it is non-null and swallows any exception. The name is noisy and says nothing the type does not already say. Other classes are also dropping the "param…"-style names in favour of plain ones like adapter.

I'll rename the variable to reader at its declaration, its assignment, the readLine loop, the null check and the close call. It is method-local, so nothing outside this block is affected. The null-initialisation, the swallowed exceptions and the process handle stay as they are; this is a pure rename. No new test is needed. Any existing check on the collected CID string should pass unchanged, and the file should still compile.